On a live user's own profile, when the rows fit on the screen, only the stream shows and the videos never load. The feed should carry on past the stream and show the videos too. Nothing happens unless the user scrolls, and often there is nothing to scroll.

The feed adapter only fetches the next page from `onHolderAttached`. That happens when the loading row attaches with a known position, its view type is -1, and pagination is enabled. After the stream page arrives with more to come, the adapter calls `notifyItemChanged(items.size()-1)` and keeps the loading marker. On a tall screen that row never leaves the window, so it never attaches again. Nothing asks for the videos.

I have the adapter remember loading rows while they are attached and forget them in `onViewDetachedFromWindow`. After that change, each remembered row posts itself through its view. `ProgressViewHolder` becomes a `Runnable` that calls `onHolderAttached` again. Posting rather than calling in place lets the loader finish taking the current page first. The existing position, view-type and pagination checks still guard a stale or repurposed row. Whether the holder collection is declared and sized appropriately still needs a look. The test uses an `h1000dp` screen, logs in as lunarfox, and expects the stream title and both video titles together on the own profile.